Several activities carry misleading local and field names that make the order and login flows hard to follow. In the task-order detail screen, the truck's plate number is stored in a field called "planeNo", and the auth-check callback has the generic name "serviceListener". Other screens have similar problems: order ids named "mid", truck ids named "type", and login inputs named after their views. The names should say what the values are. Behaviour must not change at all.

In this activity, initView reads datasBean.getTruckPlaneNo() into a field named planeNo. The field is used only to build the NoAuthDialog message ("您还未关联" + plate + ",请先关联此车辆") and is also passed to the dialog as its extra value on a 201 reply. The value is a truck plate, so planeNo misleads anyone reading it, and plateNo is the right name. The listener passed to HttpService.AuthCenter when the take-order confirm dialog is confirmed is called serviceListener. That name says nothing about the callback: it parses an AuthListBean. I'm renaming it authListener, which also matches the name I'm using for the same callback in MineCarListActivity.

I'm leaving the bean getter getTruckPlaneNo alone. It belongs to the data model and is probably tied to JSON deserialization, so renaming it would risk breaking the mapping. Only the names inside this activity change. The orderId field here already has a clear name.

Nothing else in this activity should change. The confirm flow, the lazy creation of alertDialog, and the 201 handling all stay as they are. I still need to check the whole project for any other reference to serviceListener or planeNo in this class, for example in a subclass or a reflection-based binding, before I rename them.

The other screens get the same treatment. LoginActivity's locals become tel, password and smsCode, and the login callback becomes loginListener. UnloadOrderDetailActivity's mid becomes orderId. SelectorCarActivity's type becomes truckId and its bean local becomes carListBean.

For tests, the thing to pin down is unchanged behaviour. Taking an order should still call AuthCenter, and a 201 reply should still show the dialog with the same plate text and extra. Login validation and the requests it sends should also be exactly as before.